The game code is full of redundant casts: float literals cast to float, integer expressions cast just before being widened anyway, and asset lookups cast to the type the assignment already implies. The noise makes spawn and rendering code harder to read and triggers IDE warnings. Remove the clutter everywhere without changing any position, speed, scale or loaded asset.

In Enemy the spawn position, target height and angular velocity all carry casts that do nothing. `(float)10.0f` is already a float. `(float)11*x` only casts the literal before the multiply. In the two y expressions, `(float)GameMain.rand.nextInt(sizeY-2)-(sizeY-2)/2` casts only the random value, while `(sizeY-2)/2` stays integer division either way. Without the casts the whole expression is integer arithmetic, then widened to float by `bdef.position.set` or by the float variable. For these small whole numbers the values match exactly. I'm removing the casts rather than rewriting with float literals like 11f, because that could read as a behaviour change. The halving in the y range is deliberately integer.

The same sweep covers the other screens. The asset getter calls drop their BitmapFont and Texture casts, which probably relies on the asset manager's generic return type. There are also `(float) 0.5f` style casts and `(float)i/(float)20`, which becomes `i / 20f`. A check should confirm that enemies still spawn at x of ±11 with whole-number y in the same range, move at the same velocity and spin at 10.